The backup settings callback that lists remote backups and compares them with local files is written against types and methods whose names are unclear. The listener it implements, the asynchronous query result, the call that registers a success callback, and the accessor for a remote file's modification time all have unclear names. Nobody can tell from the code that this is a Play services task with a success listener. The class should be written against the standard Play services tasks API and a plainly named time accessor, with unchanged behaviour, so that it builds against the real library and can be maintained.

Right now `SettingsBackupFragment$4` implements `Toolbar$SavedState$1<Object>`. Inside, it decodes a query string and looks up a class through `NotificationCompatBuilder$Api21Impl.asInterface`. It invokes that class's `asBinder(String)` method on `service` by reflection and casts the result to `ensureSpinner`. It then calls `INotificationSideChannel` on that object with a lambda that receives a `List`. Deeper inside that lambda the same pattern repeats for each entry: a second reflective `asBinder` call with `entryId` gives another `ensureSpinner`. A callback on it forwards `matchedFile`, `file`, `entry` and the result to `cancel$68460089`. Further down, `time.onTransact()` supplies `remoteTime`, and the loop skips an item with `continue` when `lastModified >= time.onTransact()`.

The pattern is plain once I look at it. An object comes back from a query, a success callback is attached, and the callback later gets a list. That is a Play services `Task` with `addOnSuccessListener`, and the interface the class implements is `OnSuccessListener`. The unclear names hide this. They probably also tie the class to local types that will not line up with the real library. So I switch the implemented interface to `OnSuccessListener<Object>`, the two locals to `Task`, and the registration calls to `addOnSuccessListener` with lambdas cast to `OnSuccessListener<List>`. The time read becomes `getValue()`.

I am choosing to change only declared types and method names and keep every control path as it is. One option would be to drop the reflective `getMethod("asBinder", String.class).invoke(service, args)` calls and call the service directly. Another would be to wrap the task in a small interface of my own. Either would change how the service is reached and widen the scope. The reflective lookup, the catch blocks that unwrap and rethrow, and the counter updates all stay as they are. The casts now target `Task`, so if the invoked method returns something else the failure is still a `ClassCastException` at the same point.

The edge cases are mostly about typing. `Task` stays raw, and the lambdas are cast to `OnSuccessListener<List>` with a raw `List`. That gives unchecked warnings, but it matches how the result is already treated. I need `matchedFile` to stay effectively final, since the nested listener captures it. The time comparison keeps its exact meaning. An item is skipped when the local `lastModified` is greater than or equal to the remote value, and `remoteTime` still comes from that same accessor. I have to confirm that the class behind `time` really exposes `getValue()` returning a long-compatible value. I believe it is a metadata date type, but that still needs a look.

Other code has to move with this. Sibling classes are being moved to readable interfaces in the same way. `SettingsBackupFragment$1` now implements the backup adapter's listener with `onDeleteIconClicked`, `onLongItemClicked` and `onAdapterItemClicked`, and the wallet fragments call `setBalances`. I need to search the project for any remaining users of `Toolbar$SavedState$1` and `ensureSpinner`. If those types are no longer referenced, they can probably be removed. The Play services tasks dependency has to be on the classpath for the new imports to resolve.

For tests, the main check is that the module compiles against the real tasks API. Beyond that, a test should confirm three things. First, when the outer task succeeds with a list, the listener runs. Second, the per-entry file query's success result reaches `cancel$68460089` with the matching local file and entry. Third, the comparison step skips an item when its local modification time equals or exceeds the remote value and processes it when the local time is older.